The callback that ad platforms use to report whether SDK initialization succeeded is named ConfirmClickListener. That name suggests a UI click handler, which misleads anyone reading or implementing platform adapters. It should be renamed across every adapter and the platform contract so its purpose is clear.

The interface in the callback package has two methods, onInitSuccess(int adPlatformId) and onInitFailure(int adPlatformId, InitError). Its doc comment already says it carries the result of one ad platform's initialization. Even so, it is named ConfirmClickListener. That name runs through AdPlatform.init, BaseAdPlatform's abstract initPlatform and its queue of pending listeners, and every adapter's initPlatform override, this InMobiAdPlatform included. A rename to PlatformInitListener fixes the mismatch, and no behaviour changes.

I keep the interface in the same package with the same two methods, so implementations and call sites need only the type name changed. In InMobiAdPlatform that means the import and the initPlatform signature. The body, including the log-level logic, stays as it is. The other adapters change the same way (Topon, Iron, AdMob, Pangle, Bigo, Facebook, Mintegral), along with their private helpers. The AdPlatform doc comment gets the new name too. Callers elsewhere that pass listeners into init probably also need updating; I still need to search the whole project. There is no new logic to test, so a clean compile plus the existing init flow is enough to check it.